The crypto wallet transfer screen breaks in two ways. If it opens while the device is offline, the stored session and login details are never loaded. Once the connection comes back, every request goes out without credentials. Separately, when the server answers with an error status or an empty body, the screen crashes instead of reporting the problem. The screen should always load the saved credentials, still warning when there is no connection. Error replies should fail gracefully, and a failed transfer should tell the user why. The sibling transfer and history screens need the same fix.

In onCreateView the fragment reads session_id, api_msg_toke, email and password from PrefManager only when cd.isConnectingToInternet() is true. Otherwise it just shows "No internet connection available", and the fields keep their null defaults. The fragment is not recreated when the network comes back, so a user who opens the screen offline and reconnects later sends the status check, the name lookup, the currency list and the transfer request with null credentials. Reading preferences does not need a network, so there is no reason to tie it to connectivity.

The fix is to always construct PrefManager, read the user details and attempt the decryption, then show the offline dialog separately when there is no connection. A decrypt failure is still only printed, so email and password can stay null in that case. That behaviour is unchanged and is not what this task addresses. The same gated block appears in FundTransfer_Token_Wallet, FundTransfer_Transaction_Wallet and Crypto_Wallet_History, and I am restructuring each one the same way. Other screens probably copy the same pattern and still need a look.

The second problem is in the Retrofit callbacks. Each onResponse dereferences response.body() directly, through toString() on the String calls or by handing the list to the spinner for the currency call. For a non-2xx reply Retrofit gives a null body, and a successful reply with no content can also produce null, so the fragment crashes with a NullPointerException. I could check response.isSuccessful() instead, but testing body() for null covers both cases, because that null is the thing that actually crashes. Rather than writing a second error path in every callback, I send the null case into the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), then return. Whatever cleanup onFailure already does then runs in one place. For the transfer call, that cleanup is currently only printing the message and dismissing progressDialog, which leaves the user with no feedback. I am adding dialog.displayCommonDialog(t.getMessage()) there so real network failures and error statuses both surface. I am leaving the other callbacks' onFailure bodies as they are.

Behaviour on valid bodies stays the same. An update_system reply other than "0" still ends the session and restarts at SplahActivity when online. An empty name reply still means an unknown ID. The transfer reply is still shown verbatim, the 2FA field is cleared, and the balance is reloaded. The currency list still gets its "Select" placeholder at index 0.

A test should open the fragment with connectivity reported as absent and confirm two things: the offline dialog appears, and the credential fields are populated from PrefManager. Another test should stub each endpoint to return an error status, such as 500, with no body. It should assert that nothing crashes and that onFailure runs. For the transfer call specifically, it should also assert that the progress dialog is dismissed and that a dialog reading "HTTP 500" is shown. A null-body 200 on the currency list should leave the spinner unpopulated rather than throw.